Renaming a note from the title bar doesn't stick. The rename dialog changes the visible title, but saving the note stores a timestamped "速记…" name anyway. This happens for a brand-new note and for an existing one being edited, and an existing note loses its earlier name on every save. If the user typed a name, that name should be what gets saved. A note the user never renamed should keep getting the timestamped default. The note list and search depend on meaningful names, so losing them makes notes hard to find.

Right now the rename dialog's edit callback only calls mIdTitleBar.setTitle(text). saveData then picks the name itself. When mNoteBean is null it builds a NoteBean with "速记" + TimeUtils.getCurrentTime(). Otherwise it calls mNoteBean.setNoteName with the same kind of fresh timestamp. The title bar's text is never read back, so whatever the user typed is thrown away at save time. The note editor in the other screen has the same behaviour, so both need the same fix.

I'll keep the typed name in a field, mNoteName, that starts as null and is set in the dialog callback. In saveData I'll work out one noteName: mNoteName if it is non-null, else the timestamp default. Both branches will use it. I prefer this to reading the text back from the title bar, because that would also pick up whatever title the screen shows when nothing was renamed, and it ties saving to a view. One thing I'll leave unchanged: an existing note that is saved again without a rename still gets a new timestamp. That matches the current default path. Edge cases: an empty string from the dialog is non-null, so it would be stored as typed, and I should check whether EditDialogUtil lets that through. If the user renames twice, the last name wins.

The comments in both branches that say the name is timestamped need updating. The existing add() path for saving existing notes stays as it is. For the test, I'll extend the note editor test that renames to "Trip" and saves. It should assert that the single stored note's getNoteName() is "Trip", next to the existing content assertion.